The YouTube search screen does not clean up after itself. When its view is destroyed, the listener it put on the activity's search box stays attached, so typing a query after leaving the screen can still reach a fragment that has no view. The helper classes for suggestion clicks and result observing also need a way to reach the fragment's private behaviour. The screen should stop reacting to the search box once its view is gone and behave correctly when it is recreated.

Right now SearchYoutubeFragment attaches a query listener through attachQueryListener, but onDestroyView only calls super and never undoes it. The listener lives on the host MainActivity's search view, which outlives this fragment's view. After navigating away, query or text events can still call into a fragment whose view is null. The fix is to call detachQueryListener in onDestroyView, so attaching and detaching follow the view lifecycle and not the fragment's lifetime.

The click and observer logic lives in separate classes: SuggestionClickHandler, SearchResultObserver and SuggestionsObserver. They need to attach and detach the listener and get the MainActivity, but those functions are private. I'd rather not make them public on the instance. Instead I'll add @JvmStatic companion functions that take the fragment, which fits how PlaylistVideosFragment exposes its handlers. The handler and observer types are probably generic now. So I give the observers an explicit <Any> type argument and cast SuggestionClickHandler to (String) -> Unit with the unchecked-cast warning suppressed. I still need to look at those classes to confirm the signatures line up.

I'm also adding findCachedView, backed by a HashMap, so the helpers don't call findViewById over and over. Cached views must never outlive the view that holds them, so I clear the map in initViews. I still need to check that BaseFragment calls initViews whenever a new view is set up. A null lookup is not stored, so the next call tries again. A test should check that search input after onDestroyView no longer reaches the fragment, and that a recreated view attaches the listener again and returns fresh views from the cache.